The call screens each keep their own copy of the timer that shows how long a call has been connected. The single audio, single video and conference fragments each build a handler and a runnable that refresh the mm:ss text every second, and the conference and video screens borrow the formatting helper from the audio fragment. The tick-and-format logic should live in one place that every call screen uses, so the duration display behaves the same everywhere and a fix only has to be made once.

Right now ConferenceFragment has a main-looper Handler and a Runnable named tick. The runnable writes SingleAudioFragment.duration(session) into durationTextView and reposts itself every 1000 ms. The fragment starts it by calling tick.run() at the end of onCreateView and removes it in onDestroyView. SingleVideoFragment and SingleAudioFragment repeat this same block. Those two also call removeCallbacks before each restart so they never run two loops at once. Keeping the formatting as a static helper on one fragment ties the other screens to an unrelated class.

I'll pull this into a small DurationTicker class. It takes the session and the TextView, and exposes start() and stop(). start() calls stop() first, so calling it twice never queues two callbacks; that is the guard the single-call fragments wrote by hand. The formatting moves inside the ticker, so the static duration helper on SingleAudioFragment can go away. A plain utility method for formatting wouldn't be enough, because the scheduling code is the part that is duplicated.

In this fragment the ticker has to be built after ButterKnife binds the view and after the session is fetched. It starts once after showState() and stops in onDestroyView, as before. The two single-call fragments switch over the same way: they start when connected and stop otherwise. A test should check that repeated start() calls keep a single loop running, and that stop() halts updates. It should also check that the text stays zero-padded mm:ss.